The dialog for applying to be someone's lover has its gift callback setter named `setCallback4`. That name says nothing about what the callback does, which makes callers hard to read. The setter should have a descriptive name that shows it handles the chosen gift.

Today `ApplyBeLoverDialog` exposes `setCallback4(Callback2<Integer>)`. It stores the callback in `giftCallback` and returns the dialog so callers can chain into `bindGift`. In `LoverApplyActivity`, both paths that open the dialog chain `setCallback4` with a lambda that forwards the gift to `getP().sendGift` with the relevant user id. One path uses `uid`. The other uses `userId` and applies only when that id differs from the session user's id. The numbered name is unclear, while the field it sets is already called `giftCallback`.

I'll rename the method to `setGiftCallback` so it matches the field, and keep the signature and the chaining return as they are. Both call sites in this activity need updating. I'll also search the project for any other callers of `setCallback4` on this dialog, because any that remain will fail to compile. This is a pure rename, so behaviour is unchanged, and a compiling build is the main check. A test could confirm that selecting a gift still calls `sendGift` with the right user id.